Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers have to know which release each number stands for. The checks should name the release they mean, so they are self-documenting, while every branch keeps exactly the same behaviour.

Here the provider in `AppearanceProvider` picks `JobInfoScheduler` when `SDK_INT >= 21` and `AlarmManagerScheduler` otherwise. Only the alarm path takes the `Clock`. The literal 21 is correct, but the reader has to know it means Lollipop, since the nearby comment only says API 21. I'll switch the comparison to `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the boundary stays the same: API 21 still gets the job scheduler and 20 still gets the alarm one. The `>=` operator must stay as is, because flipping it to `>` would quietly move Lollipop onto the alarm path.

I could add a helper such as `DeviceUtils.isMarshmallowOrLater`, but the direct constant is smaller and is what the other call sites use. Those sites include equality checks, `<` and `<=` forms, and switch cases, and each needs its matching constant (M, O, Q, R, LOLLIPOP_MR1 and so on), with operators kept. A test should check the scheduler type at SDK 20 and at SDK 21.